When jumping to the first reply in the conversation list, the list scrolls to the last conversation showing the red-package icon instead of the first. It should land on the first such conversation, and still fall back to the top when none exist.

In scrollToFirstReplayMsg, the loop over mAdapter.currentList assigns firstReplyIndex every time a PPSingleConversation has isShowRedPackageIcon set. Because nothing stops later matches from overwriting earlier ones, the value that reaches mList?.scrollToPosition is the last match. The name and intent say "first reply", so this is the bug. Starting at 0 also hides whether anything matched at all.

I'll start firstReplyIndex at -1 as a "not found" sentinel and only assign it while it is still negative, so the first match sticks. Before scrolling, a negative value maps back to 0, which keeps the old behaviour for lists with no match or an empty list. The forEachIndexed call cannot break early, so the guard inside the condition is the simplest fix, and the try/catch stays as it is. The explanatory comment above the loop also needs updating. A test should cover several matching rows and check that the scroll targets the lowest index. It should also check that a list with no matches still scrolls to 0.